The form code in several fragments is full of redundant casts. Values read from the form adapter, and from typed pairs, are cast to types the compiler can already infer, and some results go into a temporary variable only to be returned. The noise hides intent and triggers IDE warnings, so it should be cleaned up with no change in behavior.

In this fragment, every read from the form adapter casts the result. The product type comes from getFormFieldValue(FIELD_PRODUCT_TYPE) cast to ARJProductType, the laboratory from FIELD_SELECT_LABORATORY cast to ARJLaboratory, and the name from FIELD_NAME cast to String. The casts only make sense if getFormFieldValue returns Object. If it is now, or is being made, a generic method whose return type is inferred from the assignment target, then each cast is redundant and can go. I still need to check that signature, since the code will not compile without the casts if it returns Object.

Removing the casts does not change runtime behavior. The unchecked conversion still fails with a ClassCastException at the assignment if a field holds the wrong type, just as the explicit cast did. The null checks on productType and laboratory stay as they are. The same cleanup applies elsewhere: typed Pair fields that need no cast, and a template result returned directly. No new tests are needed. The existing form flows, such as PRP naming from the laboratory and the unit selected by product type, should behave exactly as before.